The locker terminal's property reads and other locker code use bare numbers (0 to 3) for compartment modes. A reader has to guess which number means empty, reserved, outgoing or incoming, and the renderer repeats the same guesswork. The wanted outcome is that each mode is referred to by a readable name shared across the code, with no change in behaviour.

In the terminal handler's property delegate, slot 2 calls station.count(3, player UUID), slot 3 calls count(0, null), slot 8 calls count(2, null), and slot 10 calls count(1, player UUID). Going by the surrounding meaning, 0 is an empty compartment, 1 is a reservation for this player, 2 is outgoing and 3 is incoming for this player. The renderer's LED logic also checks mode == 1 for the red reserved light, and its comment just says "mode 1". Nothing ties these numbers together, so one mismatch would show wrong counts on the terminal without any error.

I'll name the modes on LockerStationEntity, where the compartment mode field lives, as EMPTY, RESERVED, OUTGOING and INCOMING. Then the handler, the renderer and probably the entity's own logic can all refer to those names instead of per-class copies. The values have to stay exactly 0 to 3, because saved compartment data and count() probably depend on them. That still needs a check in the entity and its NBT code. A test should confirm that each property index returns the same count as before for a station filled with compartments in a mix of modes.